When an online store book opens in the reader, its VIP or free period is taken only from a catalogue already kept on the device. A book opened fresh, with nothing kept yet, shows no period. Examples are a signed-out reader following a read link. The reader should ask the service for the book's catalogue information when the book opens, keep it, and show the period from it.

Today prepareReadState only reads FavoriteHelper.getChapterCatalog(getBookId()). If a bean is there, it passes it to saveChapterFreeInfo. Nothing in this path fetches the catalogue, so a book with no kept catalogue never gets its free or VIP period. The menu's download entry and the notice then act as if the book had none. I want to pull the catalogue over the NetRequest that prepareReadState already receives, using the new catalogue URL for the book. On success (code 0 with data), I parse the data into a BookChapterCatalogBean and store it with CacheLoader.saveChapterCatalog. After that I reread through FavoriteHelper, so the existing saveChapterFreeInfo path stays the single route. If the service answers with an error code, the kept catalogue is still used. In onError I probably leave it empty for now, although it may be worth also falling back to the kept catalogue there.

The test should open a store book through the readonline action while signed out. It should wait until the first chapter shows and the catalogue is kept, then check that the menu's notice and download entry reflect the period. Teardown must wait for chapter fetches to finish and delete the chapter and catalogue files.